When the server's dashboard count reply comes back successful but with an empty list, the director dashboard does not stay open, so a director with nothing to show loses the screen entirely. An empty reply should leave the dashboard open and usable, just with no tiles.

In `DirectorDashboardActivity`, the "Menu" branch of the response handler parses the reply into `mDashboardMasterModel` with gson. It then goes straight on to set up `recycler_activity_main` and fill the list from `getResponseList()`. Nothing checks whether that list has any entries. Something further down probably reads the first element, or otherwise assumes the list is non-empty. With an empty list, that path fails and the activity ends up finishing. I'd confirm exactly where it breaks, but the fix doesn't depend on it.

The smallest fix is to return from the "Menu" branch right after parsing when the list is empty. That skips the layout-manager and adapter setup. I'd rather do this than guard each later use of the list, because none of that rendering means anything without data. An empty-state message could come later.

The test stubs `yearForSanstha` with a single year so the screen reaches the count request. It then stubs `newdashboardCount` with a 200 status and an empty `responseList`, builds the activity, and waits for that request. It should assert only that the activity is not finishing, which is the behaviour the bug broke.